The onboarding "card made" continue action still logs its analytics event through the fragment's old `sessionTracker`. Other onboarding screens are moving to a single `analyticsTracker` on the fragment. This screen should use that same tracker, so the continue event stays recorded and onboarding analytics go through one consistent path.

Today `CardMadeContinueAction.invoke` logs the decoded event through `fragment.sessionTracker`. It then reads `viewModel` and `args` from `OnboardingNGCardMadeFragment` and builds a `Bundle` for the view model's result, and an observer there performs the navigation. The other onboarding handlers are being moved from `tracker`, or from static `AnalyticsTracker` helpers, to `fragment.analyticsTracker`. This file is the remaining outlier. The fix is to call `logEvent` on `analyticsTracker` with the same decoded string. I keep the event firing before the bundle is built, so it is still logged on every tap.

The unused `Function1` import goes too. I still need to confirm that `OnboardingNGCardMadeFragment` actually exposes `analyticsTracker` and that `sessionTracker` has no other callers before it can be dropped. A test should check that one tap logs exactly one event, with the same key as before, on the new tracker, and that the navigation result is still delivered.